Image upload in HttpUtils goes through a compression step, but the code calls that library through short, unclear names such as e_2, f_2 and l.a.a.b_2. They do not read as the library's public API, so the code is hard to follow and may not build against the real dependency. The upload path should use the library's normal public calls and keep its current behaviour.

Today uploadImage builds a compressor from the activity and loads the given path. It sets a 1024 threshold and adds a filter that skips empty paths and anything ending in ".gif" (lower-cased first). It then attaches a listener and starts the job. Each step goes through a one-letter method on an unclearly named type: k, i, h, l, j. I can't tell what these do without guessing, and they probably don't resolve against the Luban artifact the project depends on. The fix is to call Luban's own builder: Luban.with, load, ignoreBy, filter with a CompressionPredicate, setCompressListener with an OnCompressListener, and launch.

I keep the arguments and the predicate body exactly as they are, so the gif and empty-path rules and the 1024 threshold do not change. The listener callbacks move over under the OnCompressListener type. ImagePickerActivity has the same problem with Matisse and RxPermissions, so it gets the same treatment. The leftover d.b.a.q.l.j_2 import still needs a look. A test should check that gif and empty paths are filtered out, that a normal image compresses, and that the result reaches the HttpObserver.